The payment notifier classes and related payment code use unclear names for their types: a logger called `Logger2` from `ol0` and a dispatcher type called `b0_2` from `rj0`. This makes the code hard to read and maintain. Switch them to the standard `logging.Logger` and kotlinx `CoroutineDispatcher` so the code is readable and consistent with the rest of the project.

`PaymentErrorNotifierImpl` currently takes its `defaultDispatcher` as a `b0_2` from `rj0`. Inside its `launch` block it logs with `Logger2.i` when the result is `NotifyPaymentErrorResult.Success`. On `NotifyPaymentErrorResult.Error` it logs with `Logger2.w`, and a failed notification is not retried. Nobody reading the class can tell what `b0_2` or `Logger2` are. Other payment classes, such as `PaymentInterruptionNotifierImpl`, `GetTripPrice` and `TripSyncCoordinator`, carry the same `b0_2` parameter. `NotifyPaymentErrorResult` imports `logging.Logger2`. So the cleanest fix is to replace the imports and references with `kotlinx.coroutines.CoroutineDispatcher` and `logging.Logger` everywhere at once, rather than adding aliases.

The behaviour has to stay exactly the same. That means the same log levels, the same messages interpolating `paymentId`, and still no retry. The `m2.launch` import stays; whether it needs renaming is left open for now. Callers that pass a dispatcher probably already hand over a real `CoroutineDispatcher`, but the DI wiring still needs a look. A test should check that Success logs at info level and Error logs at warn level once, with no retry.